The phone/e-mail binding screen no longer builds against the reorganised app modules. It still imports the config, toast and text helpers from their old packages and reads and saves the signed-in user through a `userStore()` call that the other activities have dropped. It also addresses its captcha, e-mail and phone fields by names that the shared form binding does not use. Bring this screen in line with the login, splash and register screens so it compiles again. A bind result that arrives without a message should not crash the screen.

Right now the activity imports `config.AppConfig`, `toast.ToastHelper` and `util.getTrimmedText`. It gets the user from `userStore().getUser()` to read `hasPassword`, and after a successful bind it saves the returned user with `userStore().saveUser`. The sibling screens now use `app.config.AppConfig` and `app.util.ToastHelper`, and they reach the account through an `accountService` property on `BaseActivity` instead of a function call. This file still uses the old names, so it falls out of the build. I am pointing the imports at the `app.*` packages and calling `accountService.getUser()` and `accountService.saveUser(...)`. Those method names are what this file already calls. I should still check that the account service has `saveUser` and not only `setUser` or `updateUser`, since the other screens use those two.

The body of the activity refers to the fields as `etCaptcha`, `etEmail` and `etPhone`. `ChargeFormBinding` is shared, and its fields are named `nameInput`, `phoneInput` and `modelInput`. Renaming every use, or changing the shared layout, would affect other screens. Instead I am adding private extension properties at file level that map the readable names onto the binding fields, the same way the login and register screens do. The mapping has to be exact: captcha is `nameInput`, e-mail is `phoneInput`, phone is `modelInput`.

Both toasts cast `result.second as String`. If the message comes back null, that cast throws instead of showing nothing. I am casting to `String?` instead. That only works if `ToastHelper.showToast` accepts a nullable string, which still needs a look. A test should cover three things: a bind result with a user and a null message still saves the user and finishes with `RESULT_OK`, a failed captcha check with a null message does not crash, and each form field resolves to the intended view.